The circle feed tests carry a helper that locates a tag's feed page by scanning the main activity's fragments for an "index" argument. Nothing needs it any longer, and the test class should drop it and its unused Fragment import so the test code stays lean.

The test class has a static `page(MainActivity, int)` helper. It walks `getSupportFragmentManager().getFragments()`, matches a fragment whose arguments hold an "index" int equal to the tag, and returns that fragment's view. It is the only reason the file imports `androidx.fragment.app.Fragment`. The tests probably now reach the feed content another way, for instance through the decor-view `find` lookup that the tag-clicking helper already uses. That would leave `page` dead and tied to the "index" argument key, which the production side may change.

I'll delete the helper and the Fragment import. I'm not keeping it "just in case", because an unused helper that depends on internal argument names only rots. Before deleting, I still need to check that no other test in the suite calls `CircleJobsTest.page`, since it is package-visible static. No new test is needed. The existing circle tests still have to compile and pass without it.